When the server cannot be reached, the hotel offer screen shows the no-connection panel, but the Favourite and Book controls are still on screen. Tapping them with no offer loaded should do nothing, and should neither crash nor open another screen.

When the backend is stopped, HotelOfferActivity shows linearLayoutNoInternet, hides nestedScrollView and toasts "could not connect to server". The relativeLayoutFavorite and buttonBook controls are still reachable. Their click handlers probably read the loaded offer directly, so with nothing loaded a tap can fail on a null offer or start a booking flow with empty data. A logged-in user reaches this path, because a logged-out tap would take a different branch, probably toward login. So the test has to log in first to hit the real handlers. The fix is to have both handlers return early while no offer is loaded. I prefer that to hiding the controls, because they stay visible by design.

The test logs in, stops the backend and waits for the no-connection panel. It then clicks Favourite and Book and asserts that no activity was started. The other hotel-type offer activities probably share this pattern and need a look too.